The banner ad on the main screen lives in a field called `holder`, and the Output screen uses the same name, while CategoryList already calls its banner field `adView`. The runnable that loads banners and the back callback also have opaque names. Code that touches these is hard to read. The screens should use one consistent, descriptive name for the banner field, and the classes involved should have readable names, so tests and lifecycle code read clearly.

MainActivity and Output each keep their banner in a field named `holder` of type `f`. CategoryList already uses `adView`. The runnable `w_2` in package `K` is posted to each screen's ad container. It switches on an int (12, 13, 14) and assigns the loaded banner to whichever field that screen uses, so it carries this naming inconsistency directly. Output's onPause, onResume and onDestroy already use a local called `adView` that reads from `this.holder`. That shows the intended name. I'll rename the field to `adView` on MainActivity and Output. I'll move the runnable into `common` under a readable name and give its fields meaningful names, and I'll do the same for the back callback. I'm keeping the int switch rather than restructuring it, so behavior stays the same.

Every reference has to follow the renames: imports, the `post` calls, and the lifecycle methods. The MainActivity test asserts that the first child of `ad_container` is the banner field and that the banner's first child reads "Ad". It needs to reference `main.adView` now. Other tests that touch `holder` on Output probably need the same update, and I should check them.